ActualVehicleActivity does not compile: it registers itself as the click listener for some of its views, but it is not a click listener. The screen needs to build again, and the title-bar comment, which talks about unexplained "a", "b" and "c", should say plainly which clicks do something.

In the view setup, the activity passes `listener = this` with `isCheckDoubleClick = true`. That call is probably the `bindOnClickListener` extension, which expects a `View.OnClickListener`. Because the class only extends `BaseActivity<ServeActivityActualVehicleBinding>`, `this` has the wrong type and the build fails. I could replace `this` with an anonymous object or a lambda. But having the activity implement `View.OnClickListener` leaves the call unchanged, and it gives click handling one obvious place in the class as handling grows.

For now `onClick` is empty, so taps on the bound views reach the activity and nothing happens. Which views should react, and how, still needs a look. The title-bar listener stays as it is, and the comment above it should say that only the left click does anything, closing the screen, while the rest stay empty. A check should confirm that the module compiles, that the left title-bar button still closes the screen, and that fast repeat taps on the bound views are still filtered by `ClickUtil`.